Result boxing in the coroutine resume paths goes through `kotlin.Result.read`. Other files that resume continuations are moving to a shared boxing helper, which leaves `PBMParameter` inconsistent. Its success and failure resumes should box results the same way as the rest of the dispatch code, so every resume path wraps values and failures identically.

Right now `PBMParameter` intercepts the continuation through `BCSPHINCSPlusPublicKey.write`. On success it hands `TimeStampedData.resume` a value boxed by `kotlin.Result.read(BDS.INSTANCE)`. On a throw it checks the exception with `BERGenerator.read`, then resumes `completion` with `kotlin.Result.read(new kotlin.Result.Failure(e))` and rethrows. The dispatch code in `TimeStampedData` and `RevokeRequest` is switching its boxing to `ResultImpl.read`. So I'll use the same call for both resumes here. Otherwise this class would be the odd one out if the two boxing helpers ever differ. I'm keeping the `Result.Failure` wrapping, the rethrow and the unused `companion` locals exactly as they are, so control flow doesn't change.

Still to check: any other callers of `kotlin.Result.read` in files I haven't touched yet. A test should pin both paths. A normal resume should deliver the unit value through `TimeStampedData.resume`. An exception thrown during interception should reach `completion` as a failure holding that same exception and still propagate to the caller.